The Strategies and Hot Quotes windows handle their title-bar icon differently. The Strategies panel is built from the frame's account selector, even though the tool treats that object as the frame's order handler. Both frames should take the plain base icon from their tool, and the Strategies panel should receive the order handler, so the frames behave the same way.

Today StrategiesFrame sets its icon from the overlay icon's getIcon(). HotQuotesFrame does something different: it adds a child window created by createWindow() on the overlay icon. Both should simply call setIcon2 with the overlay icon's base icon, so the frames show the same plain tool icon. Separately, createTab builds each StrategiesPanel with getAccountSelector(). StrategiesTool seeds the new frame's selection through that same accessor: it calls copy from the context's order handler and then may override the choice with the session's favoured account. I am renaming that accessor to getOrderHandler(), which means the panel constructor and the tool's three call sites change together.

I could have kept getAccountSelector() as an alias. A single name is clearer, though, and it matches the context's getOrderHandler(). The frame class and StrategiesPanel's constructor still need to be updated, and any remaining callers still need a look. If the tool lookup fails, the existing catch still turns it into a false return. A test should check that a new strategies tab's panel shares the frame's order handler. It should also check that the favoured account is applied only when both accounts are non-null and differ.